The month trends dialog no longer builds against the current shapes of the calendar filter, rest rating and tag-image view classes it depends on. Those classes have been reworked, and the dialog still uses their old property-style and helper names. The dialog should compile again and behave exactly as before. With a filter active, it should still compare against the same month unfiltered. Influences without an icon should still show their abbreviation. Unknown rest-rating values should still fall back to the drop icon. Nothing the user sees should change.

The dialog reads the current filter in two places: in the summary binding and at the top of `bindFilters`. Both places test `isUnfiltered` as a property. When a filter is active, the summary swaps in the filtered-data message and builds a comparison from `sessionsInMonthByDay(CalendarFilter(), yearMonth)`. `bindFilters` returns early when nothing is filtered. For rest ratings, it compares the filter's list against `CalendarFilter.defaultRestRatings`. It resolves each value through `RestRating.fromValue`. For influences that lack an icon, it calls `showText` on the tag image with the abbreviation. That happens for the three top influences and for each influence filter chip.

The supporting classes have moved on. `CalendarFilter` now probably exposes `isUnfiltered()` as a function and `getDefaultRestRatings()` in place of the property. `RestRating` offers `getAll()` rather than a lookup helper. The image view's text method is now `setTagText`. Related code elsewhere in the app is being moved to renamed members in the same pass, such as the view model's `uiStateFlow` and `onDone`, and a row's `selected`. So this dialog is just one of several call sites that need adjusting. I want a mechanical update here, not a redesign.

For the rating lookup, I could add a `fromValue`-style helper back onto `RestRating`. That would reintroduce an API the class has dropped, though. Searching `RestRating.getAll()` for the entry whose `rating` equals the value keeps the dialog self-contained. It also keeps the fallback intact: an unmatched value yields null, and the existing `restRating?.let` path then shows the drop icon, as the comment says. One detail needs care. The lookup sits inside `restRatings?.let { it.forEach { value -> … } }`, so the inner `it` in the `find` lambda shadows the outer list. The loop variable is named `value`, so the comparison still reads the right things. If two entries ever shared a rating, `find` would take the first one.

The default-ratings comparison still uses `!=`, so it remains list equality. I should check that `getDefaultRestRatings()` returns a collection that compares equal to an untouched filter's list. Otherwise the rating chips would start appearing when no rating filter is set. The overflow guard `index <= filterImages.size` and the inner `index < filterImages.size` check stay as they are. Switching `showText` to `setTagText` should not disturb the padding and background calls around it. I'll still confirm that `setTagText` clears any previous icon the way the old method did, because these views are reused.

Tests should pin down a few behaviours. With an unfiltered `CalendarFilter`, `bindFilters` should leave the chips hidden, and the summary should keep its previous-month comparison. An active filter should show the filtered-data message and the unfiltered title. A rest-rating value with no matching entry should render the drop icon. An influence with no icon should display its abbreviation in both the top-influence slots and the filter chips.